The accessors in the shared-preferences settings class and the AppSettings2 interface have names that don't match what they store. `getRetentionDays`/`setEndHour` actually read and write the client default billing type. `getEndHour`/`setRetentionDays` actually handle the app open counter. Even the getter/setter pairs don't line up. Callers such as the client form and client factory are easy to misread, and future misuse is likely. The names should say what each value really is.

Right now `getRetentionDays` reads `KEY_CLIENT_DEFAULT_BILLING_TYPE` from `prefs`, and `setEndHour` writes that same key. `getEndHour` reads `KEY_APP_OPEN_COUNTER` from `logoutPersistentPrefs`, and `setRetentionDays` writes that counter. So each stored value has a getter and a setter with unrelated names, and neither name describes it. I'll rename the billing-type pair to `getClientDefaultBillingType`/`setClientDefaultBillingType` and the counter pair to `getAppOpenCounter`/`setAppOpenCounter`. The keys, the backing preference stores and the default of 0 stay as they are, so no stored data moves and no migration is needed.

The interface has to change too, along with every caller. `ClientFormViewModel` stores the chosen billing type's ordinal through the setter. `ClientFactory` reads it back via the Kotlin property `clientDefaultBillingType`. Any caller of the counter pair, probably the rate-app logic, still needs a look, as do test fakes or mocks of AppSettings2.

A test should pin down a few round trips. Setting the billing type and reading it back returns the same value. Setting the app open counter does the same. The counter lives in the logout-persistent store, separate from the billing type.